The detail-page banner dismissal logic calls TimeUtils through opaque single-letter methods (d and a). Readers cannot tell what the "hide the banner for today" check or the stored close time means. The calls should use descriptive TimeUtils names, with behaviour unchanged.

In this basketball information fragment the banner reads a stored dismissal time from SpUtils under "SP_showbanner_qianzhan_football". It skips showing the banner when TimeUtils.d(lastShowTime) is true. The close button writes TimeUtils.a() back under the same key. The comments describe the check only vaguely, because d and a say nothing. The sibling code's comments point to a same-day test ("hidden for the rest of the day") and to a current-timestamp write. So I switch to TimeUtils.isToday and TimeUtils.getNowMills, which state that intent directly. I don't keep the cryptic names behind wrappers, because that would leave the confusion in place.

The same pattern repeats in the football, CSGO, Dota2, MoBa and Kog fragments. Those need the same replacement, and in the Kog fragments SpUtils.instance() also becomes getInstance(). I still need to confirm that isToday and getNowMills exist on TimeUtils with matching semantics. A missing key reads as 0 and must not count as today. A test should pin that case down, and also check that a timestamp from the current moment counts as today.